The app's end-to-end test classes name their methods and describe them in Javadoc by job numbers, such as job24ListSearchAndFilter or "Jobs 24-28". These numbers mean nothing to someone reading the tests, and they tie the suite to a numbering scheme it shouldn't depend on. Each test should be named and described only by the behaviour it checks. Where a class runs its tests in name order, they must still run in the same order as today, because later tests rely on data that earlier ones set up.

Today each test in this class is named after a job number: job24ListSearchAndFilter, job25UploadPendingAndDownload, job26CreateSubmitAndEdit, job27AddNote and job28Lookups. The class Javadoc opens with "Jobs 24-28:" and each method comment starts with "Job N:". The rest of every comment already says what the test checks: listing and filtering issues, uploading a pending offline issue and downloading a server one, refusing an untitled issue and then submitting and editing, adding a note, and filling the lookup tables. The numbers add nothing a reader can use.

The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names also set the run order. That order matters. The listing test expects exactly 3 issues shown, which has to hold before other tests create more. The note test works on issue 4101, and the create test checks that the server hands out 4102. Right now the numeric part of the names keeps the order right. If I dropped the number and kept only descriptive names, alphabetical order would scramble it: addNote would run first and uploadPendingAndDownload last. So I give each name a single-letter prefix, a_ through e_, and follow it with the descriptive name in lower camel case. That keeps the current sequence of list, upload, create, note, lookups. Renumbering instead would only bring back the meaningless numbers. I prefer a short letter prefix to removing the sort, because the tests really do share state.

In the comments I remove only the "Job N:" lead-in and keep the rest of each sentence word for word. The class comment loses its "Jobs 24-28:" prefix in the same way. No test bodies change, so what each test does stays the same; only names and documentation move.

The same cleanup belongs in the sibling classes. RfiJobsTest gets the same a_ to e_ scheme. PciJobsTest has a wrinkle: job44bOpenedFromAnotherObject sorted after job44ListFilterAndSync only because 'L' comes before 'b'. The new names a_listFilterAndSync, b_openedFromAnotherObject and c_createWithDetailAndRfqThenEdit make that order explicit and keep it. SubmittalJobsTest has no FixMethodOrder annotation on its class, so its a_ and b_ prefixes are mostly for consistency. Whether it needs an ordering annotation is a separate question I would look at before relying on the prefixes there. I should also search the remaining test classes and any helper comments for leftover "Job" references. Anything that selects tests by method name, such as run configurations or filters, probably needs a look too.

To verify, each class should run its methods in the same order as before the rename and pass unchanged, with list counts and server oraseqs still matching. A quick check is to run each ordered class alone and confirm that the listing test runs first and the lookup or last test runs at the end. I should also confirm that no name sorts out of place, since an uppercase letter right after a prefix would sort differently than a lowercase one.